The index bar and its data helper expose one-letter methods (a, b, c), and one of them, a, is overloaded for the hint view, the layout manager and the source list. Call sites that set up or refresh the brand index are hard to read and easy to get wrong. The methods need descriptive names that say what each one does.

Right now IndexBarHelper's setup chains indexBar.a(hintView).b(true).a(layoutManager). Then it calls getDataHelper().c(dataList) and indexBar.a(dataList) before invalidating, and refresh() repeats the last two calls. The overloads of a are told apart only by argument type (a TextView, a LinearLayoutManager, a list), so a reader cannot tell the press hint, the layout manager and the source data apart without opening IndexBar. I plan to give these methods descriptive names on IndexBar and its data helper: setmPressedShowTextView, setNeedRealIndex, setmLayoutManager, setmSourceDatas and sortSourceDatas. The builder-style return values stay as they are, so the chains still read left to right.

This is a pure rename, so the sorting and index behaviour should not change. Every caller has to move at the same time or the build breaks. That includes BrandListsActivity, SelectFactoryFragment, BrandSelectPop, MyprefMoreBrandActivityOld and FilterBrandFragment. I'll also rename SuspensionDecoration's header-count and title-colour setters, since several of those callers use them too. Some one-letter calls are left for now, such as the a(int) header offset in MyprefMoreBrandActivityOld and suspensionDecoration.b/c in some places. I need to check that no other overload becomes ambiguous. A test should confirm that after setup and refresh() the list is sorted, the bar shows the expected distinct tags, and tapping a letter still scrolls the list.